The profile list adapter has accumulated dead code that makes it harder to read and fills the IDE with warnings. Some local values are computed and never used: a district string read from the profile, an error message pulled from a failed Firestore task, and a date formatter in the last-login setter. The map written when a user likes a profile also has a misleading name that suggests timing data rather than a like record. I want this tidied with no change to what the list shows or to what gets stored in Firestore.

The adapter binds each profile into a ProfileViewHolder. In the bind path it reads the profile's district into a local and never uses it again; only the country value goes on to the empty-or-null check. Further down, a Firestore completion listener fills imageg and image_thumbg on success, and its else branch assigns task.getException().getMessage() to a local called error that nothing reads. In setLastLogin, a SimpleDateFormat with a full timestamp pattern is built and ignored, because the text actually shown comes from a second formatter using "EEE, dd MMM". All three are leftovers that cost a little work on every bind and trigger unused-variable warnings.

The like handler builds a HashMap called mapTime when the target's Likes document does not yet exist, then writes it to "Users/" + profile_userid + "/Likes" under profile_currentuser_id. The name is misleading: only two of its entries are timestamps, and the rest describe the liking user. I'll rename it to likeData so the intent is clear where it is built and where it is passed to set(). The keys, the values and the document path stay exactly as they are.

I considered logging the Firestore failure instead of dropping the else branch, since the dead local hints that someone once meant to handle it. But doing that properly means choosing a tag and probably a user-facing message, which is a behaviour change beyond a cleanup. Removing the branch keeps this purely mechanical. One subtle point: the old branch would throw if getException() ever returned null on an unsuccessful task; with the branch gone, a failed lookup just leaves imageg and image_thumbg untouched. That is what the rest of the code already effectively relied on, since error was never used, so I don't expect any visible difference.

For the formatter, I only drop the unused sdf. The formatter that produces "Last Seen: " text stays, along with its null guard on last_login, so the label renders the same. I'm not changing the format pattern or locale handling, even though relying on the default locale is worth revisiting separately.

Nothing outside this file references these locals, since they are method-scoped, so no other files need edits. I'll check that the imports for SimpleDateFormat, Map, HashMap and FieldValue are all still used after the edits; they are, through the remaining formatter and likeData. The district value written into the like document comes from districtg, a separate field filled elsewhere, so removing the local district in the bind method does not affect it, though that is worth a quick confirm.

A test, or a manual check if none exist for this adapter, should confirm that liking a profile with no existing Likes entry still creates a document at the same path with the same field names, including status "active" and both server timestamps. It should also confirm the last-seen label still reads "Last Seen: " followed by the short date when last_login is set, and that binding a profile with a missing or empty country behaves as before.